The product detail publish button still builds its route to "/intent/publish" with the old RouteBuilder API, while other screens are being moved to the common route request API. It should use the same API so that all navigation call sites build and finish routes the same way.

In the default branch of ProductDetailPublishListener, the code creates a RouteBuilder with the unexplained arguments 21 and null. It sets the path "/intent/publish" and adds "bref" from watchBasicInfo.watchBref, which is null when watchBasicInfo is null. It then calls commit() and hands the builder to ContextUtils.navigate. Other call sites finish their builders differently: some call build() and RouteInterceptor calls prepare(). Because of that, finishing a route depends on which caller you read.

I'm moving this listener to RouteRequest, which takes no constructor arguments. It uses appendPath, addQueryParameter and build(), the same calls the other listeners are switching to. The behaviour has to stay the same. The path is unchanged, the key is still "bref", and a null bref is still passed through, as the comment says. Navigation still uses this.activity. I still need to find the remaining RouteBuilder users, and to check that DiUtils.newRequest's return type matches. A test should check that a default-branch click navigates to "/intent/publish" with bref set to watchBref, and with a null bref when watchBasicInfo is missing.